XML API responses break in two situations. When a field of a simple response object has a null value, generating the XML throws instead of producing output. When an entity exposes a nested entity, list or set only through a getter, with no matching declared field, walking that property also throws. Either way the client gets an error instead of a response. A null value should produce an empty element. Getter-only properties should be walked like field-backed ones, using the property name for the nested path, so such entities can be returned over the XML API.

There are two code paths to fix. The first writes a response object's declared fields. For each field it opens an element named after the field and writes `invokeGetterMethod(responseObj, field.getName()).toString()` as its text. A null getter result throws a NullPointerException there, and the whole response fails. The second path is `browseObject`. It walks entity properties, and when a property is a nested `EntityBase`, a list or a set, it builds the next path level from `field.getName()`. For lists and sets it also re-reads the value with `field.get(obj)` to find the element type. A property that is reachable only through a getter has no backing `Field`, so that dereference fails. The existing comment already admits this.

For the null case I want the smallest fix that still produces valid XML. I will store the getter result once, write characters only when it is non-null, and always write the end element. A null value then gives an empty element. I considered writing a placeholder string or skipping the element altogether. A placeholder would put a value in the output that the object never had. Skipping the element would change the shape of the output, and consumers may rely on that shape. An empty element keeps the structure and adds no data.

In `browseObject` the branch already has what it needs. Every use of `field` in these branches can be replaced with values the method already holds. `innerObject` is the value passed on to `browseObject`, `browseListObject` and `browseSetObject`. `fieldName` is probably the property name taken from the mapping. I will build `newLevel` from `fieldName` in all three branches, and cast `innerObject` to List or Set instead of calling `field.get(obj)` again. This also means the element-type check looks at the same object that is then browsed. Before, it read the field directly, so it could see something different from what the getter returns. I still need to confirm that `fieldName` always matches what `field.getName()` gave for field-backed properties. If it does, paths like "owner.address" stay the same for existing entities.

Because the try blocks no longer call `field.get`, nothing in them can throw `IllegalAccessException`. Java rejects a catch for a checked exception that cannot be thrown, so both of those catch clauses have to go. The `IllegalArgumentException` catches can stay.

One edge case is null collections. The list branch checks `listObject != null` before it looks at the first item. The set branch calls `setObj.iterator()` with no null check. Whether `innerObject` can be null at that point depends on guards earlier in the method, and I still need to check that. Whatever the answer, moving from `field.get(obj)` to `innerObject` does not make this better or worse. Mixed lists and sets are still typed by their first element only, as before.

Tests should pin down four things. A response object with a null-valued field serializes with an empty element of that name and does not throw. An entity whose nested entity is exposed only by a getter produces the right dotted level. The same holds for a getter-only list of entities and a getter-only set of entities. Last, a field-backed nested entity still produces the same path it did before, so the switch to `fieldName` causes no regression.